When a picture's image is kept only in the local database and it has no file on the device, background sync does not upload it properly. The project should reach the server with that picture and its image bytes, and the local objects should be cleared as usual. Pictures taken before file storage was used, or imported straight into the database, would otherwise never reach the server.

In the picture upload path, SyncEngine tries to get a bitmap for each pic. If none is found yet, it falls back to BitmapUtils.decodeSampledFile(new File(pic.filePath), 1200). For a Photo that only has imageData, filePath is null, and new File(null) throws. That probably aborts the upload of that project, so the picture never gets sent. The fix is to run the file fallback only when filePath is non-null. The existing bitmap == null check after it then handles the case where no bitmap is found, presumably by using the stored bytes. How imageData is actually read there still needs a look. I prefer guarding the call over catching the exception, because a missing path is an expected state and not an error.

While in this file I also want to close responses on the early-return paths: the 404 pull, the unsuccessful catalog list, and after reading tag responses. I also want syncAssets to return when the fetch fails. Today it merges a possibly empty list, and mergeAssets then wipes every local asset missing from it. The test should insert a Photo with real JPEG bytes and no filePath, enable sync, wait until the server has one project and the local shapes are gone, then assert exactly one tag whose image data is non-empty.